The accessor on the app object that returns the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the controllers, dialogs, list items and requests should use a name that clearly means "the current user". The goal is readability and easier maintenance.

In WHRemarkViewController the app's user is read in two places through `getApp().getUser_2()`. One is `onCreate`, which takes the contract list from it. The other is `getName`, which calls it twice: once to check `getPerson()` and once in the else branch for `getName()`. The "_2" suffix hints that some other user accessor exists, but what separates them is unclear. Every reader has to stop and check which one is meant. I'm renaming the accessor to `getCurrentUser()` and not adding a second, aliased accessor. An alias would keep both names alive and leave the confusion in place.

The call sites are spread widely: login dialogs, basket, quote, shopping-list and remark controllers, price items, and checkout requests. All of them have to move together or the build breaks. The rename has to be purely mechanical. It must return the same user and keep the same observer registrations and permission checks, with no change in behaviour. There is no new logic to pin down, so compiling the project and running the existing tests that touch these screens is the check. I still need to look at the definition in the app class and at any remaining references to the old name.